The video details screen and its test reach into the YouTube player through cryptic field and method names such as `b_4`, `d` and `a(...)`, and an unclearly named options builder. This makes the setup hard to read and easy to break. The player should be configured and checked through descriptive, readable names, with the behaviour unchanged.

Today `VideoDetailsActivity` builds player options through an oddly named builder, `b.a.a.a.b.i.a.a_2`, calling `a("rel", 0)` and the two load-policy entries, then `a()` to build. It checks `youTubePlayerView.d` before initializing manually and calls `youTubePlayerView.b_4.a(listener, true, opts)`. The test reads `youTubePlayerView.b_4.player` to check the video id, start seconds and params, and checks that the player is null after destroy. The goal is to use the library's real `IFramePlayerOptions.Builder` with `addInt` and `build`, the `enableAutomaticInitialization` flag, and `legacyTubePlayerView.initialize`.

The player view's fields are probably being renamed in another file, so the test has to follow. It should use `legacyTubePlayerView.player` in both places. It should still pin down `videoId` "abc123", start at 0 seconds, and the exact params map of rel 0, iv_load_policy 1 and cc_load_policy 1. It should also confirm that the player is cleared after `destroy()`. The test's assertions stay the same, so they show that behaviour is preserved.